Our Robolectric tests grab "the dialog just opened" by asking for the latest dialog Robolectric saw. When a screen also shows its loading dialog around a backend request, that can be the one returned. A test then looks up a comment box, confirm button or list inside it and gets null, failing for timing reasons rather than app behaviour. Every test should get the dialog the user actually interacts with, looked up the same way everywhere.

In SupplierTest, the comment dialog after tapping base_btn_confirm and the AlertDialog after "同意" both come from ShadowDialog.getLatestDialog(). Other test helpers do the same: Ui.sure, InvoiceApplyTest.choose, CreditApplyTest, MineTest, MallGoodsTest, PurchaseApplyTest and SpecAndLoginRulesTest. MemberRoutes.inDialog already says in its doc comment that it wants the dialog shown last with the loading dialog aside, but its body still calls getLatestDialog. That method returns whatever dialog was shown most recently. If a request's loading dialog opens after the one under test, the lookup probably lands on the wrong dialog.

I'll route every lookup through one AppDriver.dialog() helper, since AppDriver already owns the shared waiting and idling helpers (waitUntil, idle, settle). I prefer this to patching each call site with its own filter or extra idle. A fix spread over call sites would drift, and the rule "skip the loading dialog" belongs in one place. The helper's exact rule, such as how it recognises the loading dialog and what it returns when only that one is up, still needs settling. MemberRoutes.inDialog still checks for null, isShowing and the wanted view, so it can keep doing that on the helper's result.

Apart from the call sites, the ShadowDialog imports become unused and go. So do the stray unused imports I notice, like assertTrue in SupplierTest and Dialog and Activity elsewhere. For tests, the existing flows are the check: each must keep finding et_comment_content, tv_send, tv_sure and the AlertDialog's positive button. A useful extra test would show a loading dialog after a real dialog and confirm that the helper still returns the real one.